The day view's scroll and fling state fields have names that say the wrong thing. The horizontal scroll offset is easy to confuse with the view's own built-in scroll position, and it does not pair with the vertical offset it works alongside. A flag named after slot activity actually tracks a fling. A "pending" flag really means a scroll animation is running. These names make the fling ticker, gesture listener and scroll-to-rect animation hard to follow. I want names that match what each field does, with no change in behaviour.

The ticker steps the scroller while a fling runs. It keeps looping only while `isScrollPending` is true and `computeScrollOffset()` still returns true. It copies `getCurrY()` into `viewStartY` and `getCurrX()` into `scrollX`. It clears `isSlotActive` when `viewStartY` goes below `minViewStartY` or above `DayView.maxScrollY`. It also clamps the horizontal offset to the range from 0 to `maxScrollX + rightMargin`. The names do not fit these jobs. `isSlotActive` is set only in `onFling`, so it marks a vertical fling that can still move. `isScrollPending` is also what cancels `ScrollToRectRunnable`, so it means "a scroll is in progress". `scrollX` sits next to `viewStartY`, and because DayView calls `invalidate()` it is probably a View, whose built-in scroll offset has the same name.

I am renaming rather than adding accessors or merging flags, because the goal is readability with identical logic. The new names are `isScrolling`, `viewStartX` (pairing with `viewStartY`), and `isFlinging`. The same pass renames `gestureMode` to `touchMode`, `DayView.scrollBy` to `onScrolled`, and the menu's `items` to `actions`. `scrollBy` would likewise clash with View's own method.

Every reader and writer has to move together: DayView, the gesture listener (`onDown`, `onFling`, `onScroll`, and tap hit-testing via `realX`), and `ScrollToRectRunnable`. Comments that still name the old fields need a look. Tests should pin down that the behaviour does not change. After a fling, x stays clamped to 0 through `maxScrollX + rightMargin`. Crossing either vertical limit clears the fling flag. Clearing `isScrolling` stops the scroll-to-rect animation at its next frame.